The verify-OTP analytics events for the user profile flow pass their payload to the shared event-creation helper under a parameter name that no longer matches what the helper expects, so this provider is out of step with the helper's signature. Make every event this provider builds pass its payload using the helper's current parameter name, so the event properties keep arriving intact.

Every method in UserProfileVerifyOtpEventsProvider builds a local props value and hands it to createVerifyOtpEvent along with an event type, such as updateUserProfileRequestSubmitted, resendOtpRequested, resendOtpError, resendOtpSuccess, otpSmsReceived, updateUserProfileSuccess, screenOpened or updateUserProfileError. Each call uses the named argument `props = props`. The helper's parameter is probably now called `properties`, likely as part of a wider rename in other files. Kotlin named arguments are bound to the parameter name, so any call still using the old name stops compiling. Calls that fit a default-arguments setup cannot instead bind the map to a different parameter.

The change is to rename the argument label at all eight call sites to `properties` and leave the local variable names and event types alone. I could switch to positional arguments, but named arguments make the intent clear next to eventType, so I keep them. I also still need to check createVerifyOtpEvent and any other providers that call it, because they need the same rename. A test should build each event and assert that its type and properties match the inputs, so that a payload that gets dropped or misrouted shows up.